The filter classes build on shader and program types with misleading names: the vertex shader is typed as ItemRowUpdate, the fragment shader as AdRequestHandler, and everything sits in a package called uh. The filters should use clearly named GL shader and program types, so the rendering code reads as what it is.

OtherTwoHandleFilter today takes an ItemRowUpdate as its vertex shader and an AdRequestHandler as its fragment shader, then passes both to uh.GlProgramUtils. Those names say nothing about GL, and it is unclear why they were chosen. I want the shader types under glcore and the program base under canvas, with the names GlVertexShader and GlFragmentShader. The class body and its firstHandle and secondHandle fields stay as they are. Only the imports and the constructor parameter types change.

I am renaming instead of adding typealiases over the old names, because aliases would keep the confusing types alive. The same swap has to happen in every filter that shares this base: TwoHandleFilter, ThreeHandleFilter, ClarityFilter, ColorAdjustFilter, DuoToneFilter and LutFilter, plus any other callers that still need a look. The new GlProgramUtils links against "samplerExternalOES" or "sampler2D", depending on the input texture. A test should build a filter from each shader type and check that use() links, and that it relinks and calls resetHandles() when the input switches between an external and a plain texture.